The default SDK class uses payment names for code that has nothing to do with payment. The helper that uploads a multi-platform login is called as if it paid, the override that starts that login is named like order submission, a uid is stored as a trader number, and role data is called pay parameters. This misleads anyone tracing login or payment. The names should say what the code does, and behaviour must not change.

Right now `doPay` calls `serverApi.uploadLogin` with "uid", "token" and "account" plus the account, and its own doc says a failed upload still calls onLogin with code 2. The override `submitOrder` clears `loginInProgress` and calls `doPay` with type 1, whatever loginType it was given. So both are login steps, and the payment names are just wrong. In `startPayment`, the variable `traderno` holds `jsonObject.getString("uid")`. In `submitGameInfo`, the map named `payParams` carries role data for tags like "logininterface" and "creatRoleInfo". I'm renaming these to `uploadMultiPlatformLogin`, `startMultiPlatformLogin`, `uid` and `data`. The bodies stay exactly as they are, including the hard-coded type 1 and the early reset of `loginInProgress`, because this is a naming pass and not a fix to login flow.

`submitOrder` carries @Override, so the abstract declaration in BaseSdk has to be renamed together with it. I also need to find every caller, probably in BaseSdk's login path, and check other SDK subclasses that override it. If I miss one, compilation fails rather than the code silently misbehaving. `submitGameInfo`'s parameter rename has to match the SdkApi interface and the super call. It sits alongside the related renames in BaseSdk, LoginManager and ResourceUtil. A test should pin down that starting a multi-platform login still calls uploadMultiPlatformLogin with type 1 and leaves `loginInProgress` false. It should also check that a failed upload still reports through onLogin with code 2.